On the coupon tabs (used, unused, expired), a user can pull to refresh while a "load more" page request is still waiting for its response. The two requests then overlap and the list can end up mixed or duplicated. Until the pending page has come back, pull-to-refresh should not start, so the list stays consistent.

In the used-coupons fragment, onLoadMore calls loadCoupons, which continues from the startNum set by the last successful response. checkCanDoRefresh only asks PtrDefaultHandler.checkContentCanBePulledDown whether recycleView is at the top, so a pull can begin while a page is in flight. The refresh probably resets startNum and reloads, and the late page response then lands against the wrong state. The event handler that receives the "used" result is where the outcome arrives, so that is where the pending state ends.

I'll keep a boolean loadingMore. It is set in onLoadMore, cleared at the top of the handler right after the isEquals("used") filter, and checked first in checkCanDoRefresh. Blocking the pull is simpler than cancelling or ignoring the stale page response, and it matches the gesture handler already in place. The flag must be cleared before the ptrFrameView null check, so it resets even when the bindings are gone. It still needs a look whether a failed load-more also posts a "used" event; if not, the flag sticks and refresh stays blocked. The unused and expired fragments need the same guard. A test should show that a pull is refused between onLoadMore and the event, and allowed again afterwards.